On the bulk import wizard's file selection page, dropping files on the tree or adding them with the Add button does not enable the Next button, so the user cannot continue to the destination page. The page's file tree is also tall enough to push the page past the wizard's window. Next should become enabled as soon as the tree holds a file or folder, and the page should fit the window.

Right now `build` creates the `FileTree`, registers the panel as a `TreeModelListener` and immediately stores the tree's model in the wizard model as "filelist". When the tree changes, `updateCanMoveForward` only sets `myPanelCanMoveForward` from the root's child count. Nothing tells the wizard that anything happened, so it never checks its buttons again and Next stays disabled. The wizard probably re-checks the buttons when a model value is set. So I store the tree model under "filelist" inside `updateCanMoveForward`, after the flag is computed, and drop the early store in `build`. I prefer this to reaching into the wizard from the panel, because the other pages probably signal changes the same way. Dropping the early store also means "filelist" appears only once the tree actually changes. If the model ignores a second store of the same object, storing it again would not trigger anything. I still need to check that later pages cope with "filelist" being absent until then.

Removing the last file runs the same path, so Next should turn off again. For the layout, I limit the tree with `setVisibleRowCount( 8 )` so the page stays inside the window. A test should drop a file on the `FileTree` through `filesDropped`. It should then assert that Next is enabled and that "filelist" is not null.